The film list's filter panel can narrow films only by language, quality and rating. Users also want to filter by the genre and the year the panel already knows about, alongside the rating. The panel's toggle should show as a "Filtre" button that is visibly on while any filter is set. Today it is an icon that reads "Filtrele" and becomes "Filtre açık" when a filter is set.

Today ToggleIconButton draws an icon button whose label switches between the filtrele and filtre_acik strings depending on whether a filter is active. The browse test clicks "Filtrele" to open the panel and then checks only the Kalite, language and Puan choices. I am replacing the icon with a FilterChip labelled "Filtre" that is selected while a filter is set. A chip shows the on/off state directly, so one label is enough, and the test must now click "Filtre". The panel also needs Tür and Yıl groups next to Puan. The film list itself is moving to poster cards with a favourite button, so ScreenContent keeps the favourites set.

The test should prove that each new group narrows the list and that each can be reset. Choosing Tür "Dram" should keep both Kış Uykusu and Babam. Adding Yıl "2010 – 2019" should keep Kış Uykusu and drop Babam. Setting Yıl back to "Tüm yıllar" and Puan back to "Tümü", then choosing "Aksiyon", should show Eşkıya without the two dramas. That last step probably also pins down that the genre choice replaces the earlier one rather than adding to it. I still need to check the panel fixture's genre and year data for these titles.